The result returned when a floating object is placed exposes its anchor under a misleading name: "shape" here, while a related command reads it as "sequence", which clashes with the anchor's own sequence number. Give the anchor one clear, consistent name so the undo paths read correctly.

When undoing a delete, the action re-places the object through `context2.store.placeObject`, either from the picture's `imageData` or from `floatingItem2`. It then reads the new anchor from the result's `shape` field twice: once to call `copyAttributes(this.floatingItem2, -4)` on its `Shape2`, and once to retain it as the new `floatingItem`. The name `shape` suggests the shape itself rather than the `FloatingShapeAnchor` wrapping it. The image command reads the same kind of result through `.sequence`, which is easy to confuse with the int `sequence` on the anchor used for relinking. I am renaming the field rather than adding helper accessors, so both uses point at one plainly named field.

The rename has to reach every reader. `AddFloatingImageAction` also moves its undo onto `placeObject` and `context.refresh`, matching how this action relinks. The null guard before `retain()` and the release of the old anchor stay as they are. A test should undo a delete and an add, then check that the rebuilt anchor carries the copied attributes and is relinked from the old sequence number to the new one.